ApkSignatureUtil calls Blankj utilcode helpers through an unclear single-letter class, `m0`, with cryptic methods `c`, `k` and `e`. That makes the fingerprint and stream-closing logic hard to read and verify. Express the same behaviour through the library's documented, readable API.

Right now the fingerprint method hashes the certificate bytes and hex-encodes them with `m0.c(m0.k(certificates))`. The signature-bytes method closes its `ByteArrayInputStream` in a `finally` with `m0.e(...)`. The name `m0` is unclear, and nothing in this file says what the letters do. Other parts of the project are moving to the named utilcode calls, such as `ToastUtils.showShort`, so I'll do the same here. I'll read `k` as `EncryptUtils.encryptSHA256`, `c` as `ConvertUtils.bytes2HexString`, and `e` as `CloseUtils.closeIO`, and swap the import for those three classes.

Any mismatch would silently change fingerprints, and `TrustedSignatures` probably compares against them. I still need to confirm that `k` really is SHA-256 and that `c` produces the same hex case. The null or empty certificate check stays ahead of hashing, and `closeIO` should tolerate a null stream. A test should fix the exact hex output for a known certificate byte array.